The CardCallback methods are named backwards. onSuccess delivers the error message and onFailure delivers the useful payload. Every implementation has to carry comments explaining the inversion, and the result parameters have misleading names like scanResult, keyword and idCard. Rename them so each name says what the method and value really mean.

In SearchRequestCallback, onSuccess(msg) hides the progress bar and toasts the message, which is really the error path. onFailure(scanResult) is the real result path: a non-empty value goes to certificateModel.loadItem, and an empty one toasts "请求失败". The value is actually a certify id. It is passed both to loadItem and into SearchResultCallback, which later forwards it with the certify URL to accessStartCertifyService. The class doc has to spell out this inverted contract. The cause is the CardCallback interface itself, so patching comments or swapping bodies in one class won't fix it. I'll rename the interface methods to onError and onResult. That forces every implementor to change together: SearchResultCallback, ValidateCallback, SubmitCallback, VerifyResultCallback, ResultCallbackOuter, AuthStartCallback and RecognitionCallback.

The behaviour must stay identical. This is purely a rename of methods, parameters and fields, plus doc updates. The empty-string check and the failure toast stay as they are. Callers that invoke onSuccess or onFailure on these callbacks probably live in the model or presenter classes and still need a look, so each call lands on the matching renamed method. A test should confirm that a non-empty id triggers loadItem with that id, that an empty one shows the toast, and that onError shows the given message.